The generated factory classes, including ModelFactory for EnrolmentViewModel, are written against the opaque types mp.b_2 and uq.a_2. These names say nothing about their role, which makes the DI wiring hard to read and ties it to unclear package names. The factories should be expressed with Dagger's standard factory and javax.inject provider types, so the code reads like ordinary Dagger output and fits the rest of the dependency graph.

Today ModelFactory implements b_2<EnrolmentViewModel> and holds three a_2 fields: sessionProvider typed to SmartMoneySettingsSectionBuilder, storeProvider typed to FeatureFlags, and repositoryProvider typed to InsightsTracker. The constructor and the static create method take those same three a_2 parameters in that order. The names b_2 and a_2 are unclear. Their shape, a factory of T and a provider of T, matches dagger.internal.Factory and javax.inject.Provider. So I swap the imports and retype the class, the fields, the constructor and create to Factory and Provider. I keep the field names, the parameter order and the assignments as they are. The field names are misleading, but other factories in this set state explicitly that fields are matched by type and position, so renaming them here is out of scope and would only add noise. The rest of the class, probably a get() that builds EnrolmentViewModel from these providers, still needs a check to confirm it only calls get() on each one and has no other dependency on a_2.

This has to happen across the whole family of factories together: AccountDetailsFactory, ViewModelFactory, LoanViewModelProvider and others. Some of them also move ErrorDictionary from app.errors6 to app.scene. Any caller that passes a_2 instances into create still needs a look, because it has to pass Provider instead. A test should build ModelFactory.create with three Provider stubs and check that get() returns an EnrolmentViewModel wired from them. It should also confirm the class is assignable to Factory.